The plugin detail view model is hard to read and maintain because its config state, its coroutine scope parameter and its launch call use unclear short names instead of the standard coroutine and flow types. Its refresh-collecting override also uses a name that probably no longer matches the base view model's UI-event hook. It should read plainly and plug into the usual event collection. The config should still start empty, and refresh collection should still stop when the caller's scope ends.

Today `pluginConfig` is typed with an unclear `g` and built by `h_2.c(null)`. The override `collectRefresh(Context, y_2)` calls `a_2.D(coroutineScope, null, null, new PluginDetailFragmentViewModel$collectRefresh$1(this, null), 3, null)`. As far as I can tell, that passes default arguments and starts a refresh collector inside the caller's scope. I want the same behaviour written with the real types. That means a `MutableStateFlow<PluginConfig>` made by `StateFlowKt.MutableStateFlow(null)`, a `CoroutineScope` parameter, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I believe match what the old default flags chose. The launched block delegates to a `collectRefresh` extension on the view model, so the collecting logic lives beside `init`. It no longer lives in an opaque generated class. The initial value stays null, so readers must still handle a missing config, and `init` emits `PluginManager.findPlugin` unchanged.

I am renaming the override to `collectUiEvents` because that is probably the hook `BaseViewModel` declares. I still need to check that the base signature takes `Context` and `CoroutineScope`, and that callers of the old name are updated. Alongside this, `init` should store `pluginId`, because the id otherwise stays empty and matches no plugin. A test should check three things: `pluginConfig` starts null, `init` sets both the id and the config, and cancelling the passed scope stops the collector.